The code that runs once the video is prepared casts each entry from the range seek bar's thumb list to Thumb before reading it. It is cluttered and harder to read than it needs to be. The seek bar behaviour should stay the same, with the redundant casts cleaned out.

In the prepared-listener callback, the code sets minDistance on rangeSeekBarView5 to the gap between the value of thumb 1 and thumb 0. It then calls notifyThumbReleased for index 0 and index 1 with each thumb's offset, so listeners pick up the new positions. Every access wraps getThumbs().get(i) in an explicit (Thumb) cast. That is only needed if getThumbs returns a raw or untyped list. The signature probably already yields a list of Thumb, which would make the casts noise. I'll confirm that before dropping them, because otherwise this won't compile.

I'm keeping the field accesses, value and offset, exactly as they are rather than adding accessor methods, so nothing changes at runtime. The order of operations, the comments and the updateSelectionText call stay the same. A related cleanup elsewhere shortens a fully qualified View.VISIBLE reference, which needs the matching import there. A test should check that minDistance still equals the initial thumb gap and that both release notifications fire with the thumbs' offsets.